The setup flow navigator does not build. It reads each step model through getter-style calls and asks every step whether it is available, but only the permission step can answer that. The module should compile again with navigation unchanged: unavailable steps are still skipped in both directions, and a point of no return still stops backward movement.

SetupStepModel is a Kotlin data class with setupStep and isPointOfNoReturn as properties. In Kotlin these must be read with property syntax, so getSetupStep() and isPointOfNoReturn() do not resolve. That affects findNextIndex, findPreviousIndex, findFirstIndex and the place where currentStep is assigned. The second problem is that isAvailable() is declared only on BluetoothPermissionStep, while setupStep is typed as BluetoothNode. I could cast to the permission step inside the navigator, but that puts type checks into every search loop. Instead I will give BluetoothNode a default isAvailable() that returns true and mark the permission step's declaration as override. Every other step then counts as available without any change of its own. SetupStepModel is internal today, and the navigator class is public. Whether anything public exposes the model still needs a look, so I will make the model public. Other build errors, such as those in SetupApiHandler, get their own fixes.

The behaviour has to stay exactly the same. Searching forward skips unavailable steps. Searching backward checks the point-of-no-return flag before availability and returns -3, so even an unavailable point of no return blocks going back. The sentinels -1 and -2 still map to a null currentStep. Tests should cover three cases. First, [A, B unavailable, C] moves from A straight to C. Second, going back past an unavailable point-of-no-return step returns -3. Third, findFirstIndex picks the first available step.